LocationManager is public, so it shows up in the library's public surface even though it is internal plumbing. It also calls MobileServicesUtils helpers in a form that no longer matches how they are declared. The manager should be hidden from consumers, and its service detection should keep working.

LocationManager is a top-level public object. It reaches MobileServicesUtils in two places. One is the dispatch in the start path, which picks between getGMSLocation and getOtherLocation through firstMobileServiceAppeared. The other is the settings check, which branches on getMobileService. Both calls pass the application as the first argument. Elsewhere MobileServicesUtils is probably changing so these helpers become member extensions on the application context. If so, the old call form stops compiling, and callers must bring the object into scope with with(MobileServicesUtils) and call the helpers on application. The alternative is to import the functions directly, since member extensions declared inside an object can be imported that way too, but the scoped call is the way to go.

Narrowing the object to internal takes it out of the public API. Any public declaration that exposes LocationManager would then fail to compile, and I still need to check for such references. The surrounding try/catch and the didAttempt flag stay as they are, so a thrown error still makes the start path return false. A test should confirm that the GMS and non-GMS branches are still selected correctly. For the settings check, it should confirm that MobileServices.GMS still routes to checkGMSLocationSetting.